The publish action sheet, the settings dialog, the share dialog and the "me" more-popup crash or stay dead when they open. The view IDs they look up no longer match the IDs in their layouts, so the lookups find nothing and the click wiring fails. Each button in these four dialogs (shoot or pick photo and video, push, agreement, privacy, clear, logout, the seven share targets, update info, message, setting) should respond again and call its listener callback. The publish cancel button already works and should keep working as it does now.

DialogFactory builds four pieces of UI and wires their buttons in the same way. The publish-article dialog shares one ActionSheetClickListener across five buttons. The settings dialog uses one SettingsClickListener, which also gets the push CheckBox and the dialog, across six views. The share dialog uses one ShareClickListener across seven buttons. MeMorePopupWindow casts three views to RelativeLayout and gives them a MorePopupClickListener. Every one of these lookups goes through findViewById with an R.id constant, and no result gets a null check.

The IDs being looked up are the long prefixed style: action_sheet_shoot_photo, layout_user_agreement, btn_share_wechat_friends, rl_update_userInfo and so on. The layouts these dialogs inflate probably declare shorter names instead, such as shootPic, userAgreement, wxFriend and update_info. That fits, because the code around these dialogs is being reworked at the same time, with new activities like LoginActivity and PublishActivity. If an ID doesn't match, findViewById returns null and the next setOnClickListener throws. If the old constant is gone from R, the file won't compile at all. Either way the fix is to make the factory use the IDs the layouts actually declare.

I am renaming the references in place rather than renaming the layout IDs back. Other new code probably already binds to the short names, so changing the layouts would break that code. I am also not swapping findViewById for data binding here. The factory works on Dialog and PopupWindow subclasses it doesn't inflate itself, so a name fix is the smallest change that restores behaviour. action_sheet_cancel keeps its current ID, and the comments about how many views each listener serves stay accurate. There is also an odd bare dialog.findViewById call on the logout view whose result is thrown away. I only update its ID so it stays consistent; it has no effect either way.

The shared listener classes probably tell buttons apart by switching on view IDs. If so, they compare against the same old constants and need the same renames, or clicks will land in no branch and do nothing. I need to check ActionSheetClickListener, SettingsClickListener, ShareClickListener and MorePopupClickListener for this. I also need to check that each new ID exists in exactly the layout its dialog inflates. A name like message is generic and might be declared in more than one layout, which would still compile but could point at the wrong view.

The popup needs extra care because of its casts. update_info, message and setting_tv must each be a RelativeLayout in the popup layout, or the cast throws ClassCastException. The name setting_tv hints at a TextView, so that one in particular needs a check. In the settings dialog, cb_push keeps its ID and is still cast to CheckBox. setting_push is the row that holds it, and the listener probably toggles the checkbox and passes a boolean to setPush, so the row and the checkbox must both resolve.

For testing, a Robolectric or instrumented test should build each of the four dialogs through the factory without an exception. It should then perform a click on every wired view and assert that the matching listener callback fires exactly once. That covers the four action-sheet callbacks, the six settings callbacks including setPush with the checkbox state, the seven share callbacks, and the three popup callbacks. It should also check that the cancel button still dismisses the publish dialog.